Tests that open the home page (MainActivity) leave it alive once they finish. Its static EventBus subscriptions therefore carry into later tests in the same run. A test can then act on events meant for someone else and turn flaky or order-dependent. Each test should close the home page it opened.

In HealthConditionActivityTest, the test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It waits for the health dialog, clicks confirm, and takes the next started intent to open HealthConditionActivity. The home page is never paused, stopped or destroyed. Its subscriptions go through a static bus and probably only end when its view goes away, so the leftover MainActivity keeps receiving events. That can happen during the rest of this test and during later tests.

I keep the ActivityController instead of throwing it away. Once I have the intent, I call pause().stop().destroy() on it. That runs the normal lifecycle teardown, so the subscriptions end the same way they would in the app, and I don't have to reach into EventBus to unregister anything. I close the home page before building HealthConditionActivity, so it can't react to events that screen posts.

OrderListFragmentTest, MainActivityTest and HomeFragmentTest need the same cleanup. Where a test class opens the home page several times, an @After method is the tidy place for it.